The serialization code for the scrapper data classes calls encoder and exception helpers through short, opaque names such as Hb.B_2, z and Fb.b0_2.l. In SuggestedImageScrapperClasses this makes it hard to see what write$Self$app_release and the seen-mask constructor really do. I want these calls written against the real kotlinx.serialization encoder and missing-field API, so the code is readable and can be checked against the library. Behaviour must not change.

Right now write$Self$app_release casts the CompositeEncoder to Hb.B_2 and calls z with the descriptor, an index from 0 to 6 and each string field. The order is div, item, url, sourceName, sourceThumb, description, link. The constructor checks that seen0 covers mask 127. If it does not, it passes the seen mask, 127 and the serializer's descriptor to Fb.b0_2.l, followed by throw null. From how these are used, z is probably the string-element encode call on the JSON streaming encoder, and b0_2.l probably reports missing fields. So I'll replace the cast with kotlinx.serialization.json.internal.StreamingJsonEncoder, the calls with encodeStringElement, and the failure call with PluginExceptionsKt.throwMissingFieldException. The arguments stay the same: seen0, 127 and the descriptor.

I'm keeping the concrete cast instead of calling encodeStringElement on the CompositeEncoder interface. The code already depends on that cast, and the comments in sibling classes describe its ClassCastException behaviour, so this change stays a pure rename. The indices must stay 0–6 in descriptor order, and throw null stays after the exception call. The sibling classes need the same treatment. ImageScrapperClasses, WebResultScrapperClasses, NewsScrapperClasses and AiOverviewConfig all use the same names, plus y for serializer elements, v for ints, Fb.c_2 for list serializers and Bb.f as the annotation. The leftover Fb.b0_2.l mention in the comment above the mask check here still needs a look. A test should round-trip a SuggestedImageScrapperClasses through Json with identical field order. It should also check that dropping one field raises MissingFieldException and not NullPointerException.